Many navigation methods in the ActivityNavigator class take callback, listener and detail parameters with single-letter names such as w, c, b, d, g, o, s, t, f, h, j and dd. From the signatures alone there is no telling which argument is the top-up callback, the bind-card callback, the pre-auth listener or the card detail. This makes the code hard to read and makes it easy to pass arguments in the wrong order. I want these parameters to have descriptive names, with no change to what the methods do or to their order.

ActivityNavigator has a family of start* methods. Most of them store a callback or listener on the WalletSdkHolder singleton, build an Intent for a specific activity, put extras on it and start it from the parent activity. The logic is simple, but the parameter names are not. startWebView takes b, spendingCallback, d and g. Its body then branches on which of them is non-null to pick a WebViewMode. To follow that branch I have to remember that b is the TopUpCallback, d the BindCardCallback and g the PreAuthListener. startBindCard has the same problem with s, t and d, and so do most of the other methods.

The fix I have in mind is a rename only, inside this file. Where the type already says what the thing is, I use a role-based name: listener for the SSWalletSdkListener, ResultListener, SSWalletSdkEkycIntroListener and CardEntryListener parameters, and callback for single callbacks such as RegisterResultCallback, CardScanCallback and EkycCallback. startWebView takes several callbacks at once, so there I use specific names: topUpCallback, bindCardCallback and preAuthListener. Next to the existing spendingCallback, the if/else-if chain then reads plainly. The SSBindCardDetailVO parameters become detail, the BindCardViewType parameter in startBindCard becomes viewType, and the IdentificationType in startTextScanner becomes identificationType.

I could also restructure things, for example replace startWebView's nullable-callback chain with separate entry points or a sealed type. That would change behaviour and call sites across the SDK, which is far beyond what is needed for readability. I also considered renaming everything at once, including the Boolean flags v, t and z and the Int i. I am leaving those alone for now. I am not sure enough what each flag means to name it well, and a wrong descriptive name is worse than an opaque one. The local `anyOf` in startBindCard is misleading too, but it is not a parameter, so it stays out of scope.

There are a few edge cases. In startBindCardDetail the first parameter is already called bindCardViewType, which shadows the class property of the same name. The body uses the parameter, and I am not touching that name, so its behaviour is unchanged. In startBindCard I must make sure the renamed viewType is what gets assigned to the property and passed on, and that detail replaces every use of t: the atmCardEntry calculation, the scanner guard condition, the bindCardDetail assignment and both fallback calls. In startTextScanner, identificationType has to replace s both on the profile model and in the intent extra. The StringDecoder keys and their arguments stay exactly as they are, so no intent contract changes.

The one thing outside this file to check is Kotlin named arguments. Any caller that writes something like d = ... or w = ... would stop compiling. Positional callers are unaffected, and parameter order does not change. I will search the project for named-argument calls to these methods before I finish. The class is internal, so the search stays within the module.

Because behaviour does not change, the main check is that the module compiles. Beyond that, a test around startWebView should confirm that when several callbacks are passed, the same precedence holds: top-up first, then spending, then bind card, then pre-auth, and terms and conditions when none is given. The test should also confirm that each callback lands in the matching WalletSdkHolder field. For startBindCard, a test should confirm that the detail still drives the online-banking and ATM branch choice and the extra passed to the next screen.